The shopping cart screen's totals handling no longer matches what the presenter hands back. The presenter's `priceContro1()` now reports the total price as a Double, but every cart callback still expects an Integer/String pair. Those callbacks are reduce, add, delete, toggling an item and select-all.

The activity should work against the Double total. After any cart change, "付款(n)" should show the checked count and the price after ￥ should show the current total. For example, two of a 12.50 item with everything selected should read "￥ 25.0". Checkout and the rest of the cart flow depend on these figures being right.

In `setListener()`, five places re-read totals the same way. They are the reduce and add callbacks, the delete callback, the per-item check callback and the select-all checkbox listener. Each one calls `mPresenter.priceContro1()` and stores the result in a `Pair<Integer, String>`. It then writes `"￥ " + pair.second` into `mTvTotalPrice` and `"付款(" + pair.first + ")"` into `mTvGoToPay`. The comment above them describes `second` as "the price text", which fits the String typing. The presenter side now carries the total as a Double, so the declared `Pair<Integer, String>` no longer matches what `priceContro1()` returns.

The display code only ever concatenates `pair.first` and `pair.second` into strings. Their static types therefore do not matter to what is rendered; Java calls `toString()` either way. I'll declare each local as a plain `Pair`, which accepts whatever parameterisation the presenter uses. I could spell out `Pair<Integer, Double>` instead. That would pin the activity to one exact signature, though, and I'd need to confirm what the presenter method is declared as. The raw type keeps these five call sites decoupled from that detail, at the cost of generic checking I don't use here.

The visible consequence is formatting. A Double's `toString()` gives values like "25.0", not a two-decimal string. The total label will therefore show "￥ 25.0" for two items at 12.50, and that is what I should expect rather than "￥ 25.00". Because only the presenter owns the price representation, I'm not adding formatting here. I'll update the comment so it says `second` is the total price as a Double, so the next reader doesn't assume it is pre-formatted text. The count in `first` is unaffected. The select-all sync via `isCheckedAll()` after a toggle stays as it is.

A test should drive the real cart end to end. It should add two products, increase one to quantity 2, delete the other, and try to pay with nothing selected, which should show the "请选择要付款的商品~" toast. It should then tick select-all and assert the total label reads exactly "￥ 25.0" before proceeding to payment. That pins down both the Double rendering and the fact that select-all re-reads totals. The quantity change and the deletion each also trigger the same total refresh.